Several static helpers in EgretNativeUI use throwaway local and parameter names such as str, str2, string and jSONObject. They say nothing about what the values hold (an Android ID, a line read from a command, a dialog message, a JSON config), so the code is harder to read and review than it needs to be. These names should become descriptive, matching the cleanup going on elsewhere in the runtime. Behaviour must stay exactly the same: the same return values, including the "null" and "0" fallbacks, the same JSON keys and defaults, and the same dialogs.

Today getAndroidId reads Settings.Secure.ANDROID_ID into a local called str and returns the text "null" when that is null. The device-ID helper just below it does the same read into a local called string and returns "0" when null. Neither name tells a reader that the value is an Android ID, and the two methods name the same thing differently. I want both to call it androidId. The null checks and the fallback strings stay as they are.

getMacInfo is the odd one. It keeps a variable str that is set to "null" and never changes, plus str2 for the line it reads from the process running cat on the wlan0 address file. The do/while starts with str2 as "", so the first null check fails and the method reads a line. If readLine gives null, the loop runs again, the check now passes, and it returns str, which is "null". Otherwise it returns the trimmed line. Since str is a constant, I can drop it and return the literal "null" directly. That also matches the literal already returned in the IOException handler. str2 becomes line, still starting as "" so the first pass reads. I could rewrite the loop as one readLine and a null check, and that would be clearer. But the task is renaming only, so I leave the control flow alone to keep the behaviour easy to confirm.

In showDialog, the second parameter str is the dialog's message, so message is the right name. It is final and captured by the anonymous Runnable, which passes it to setMessage, so the use inside the Runnable has to change with the parameter. In showEditBoxDialog, str becomes config and jSONObject becomes json, and every getString, getInt and has call is updated. The keys must not change. That includes the misspelled "fount_size", which the method's comment documents and which callers probably send. The defaults stay the same: Integer.MIN_VALUE for x, y and font size, and -1 for width and height. The captured finals title, text, inputMode and the rest already have good names and stay as they are.

Renaming Java parameters does not change method signatures, so Java callers are unaffected. If native code reaches these static methods through JNI, it matches on name and type descriptor, not parameter names, so that should be fine too. Still, I will check that nothing looks these methods up reflectively by parameter name. I expect nothing else in this file to need touching. The related renames in other classes, such as par to msg in the loggers, are separate and independent.

Edge cases to keep in mind: a null ANDROID_ID has to keep giving "null" from one helper and "0" from the other. getMacInfo has to keep returning "null" when the command prints nothing, the trimmed first line when it prints something, and "null" on IOException. showEditBoxDialog must still print the error and show no dialog when a required key is missing or the JSON is malformed.

A test should pin down these fallbacks. With ANDROID_ID unset, getAndroidId returns "null" and the other helper returns "0". For showEditBoxDialog, a config without x, y, width, height and fount_size should produce MIN_VALUE and -1 defaults, and a config missing title should produce no dialog. getMacInfo is hard to unit-test because it runs a shell command, so for it I rely on careful reading of the loop as described above.